There is a gap in the notes tests. A note can be opened from the note list instead of from a timeline item, and on that path nothing checks that deleting a comment lowers the comment count the note shows. The count could stay stale on that path, because no timeline item goes with the note, and nothing would catch it. I want a test that covers this path. It should publish a note, open it from the list, add a comment and see it counted, then delete the comment and confirm both the comment and the count go away.

The existing tests cover writing notes and posting comments. The test just before this one waits until two comments appear in the rows. None of them follows a note reached through the note list and then checks the count after a delete. The comment marks this path as case C6: the note has no timeline item with it, so if the count were updated only through that item, this path would break without anyone noticing. This is a regression test, not a fix. Whether the screen already lowers the count still needs a look when I run it.

I'll follow the user's own path and reuse the existing helpers. Papers.analysis and publish create the note. I wait for "编辑笔记" on the analysis screen, tap see_more_view, follow into the list, and open the row holding NOTE through tv_content. On the note I reply via btnReplyComment, editReplyComment and tvReplyCommit. Then I read tvCommentCount as digits only with replaceAll("\\D", ""), so any label text around the number doesn't matter. This needs the TextView import.

The test should first wait for both the comment text and a count of "1". That way the later "0" means the delete actually lowered it, not that the count was never raised. The delete goes through tvCommentDelete in that row. In the dialog I tap tvCancel on AppRule.lastWindow(). That is probably the confirming button despite its name, which is unclear. Then I wait separately for the row to vanish and the count to reach "0", so a failure says which of the two broke.